The POI category IDs are hard-coded as bare numbers wherever a category is picked. That covers the map category popup, the main destination page buttons and the title bar's all-POIs shortcut. The values are 0 for all, 32 for sights, 78 for eateries, 147 for shopping, 148 for experiences and 77 for traffic. They are easy to mistype and hard to read, and nothing ties them to the POI category data they refer to. Each category should be referred to by a meaningful, shared name so the screens stay consistent.

Right now the onClick in MapPoiCategoryWindow maps each button id to a literal integer and passes it to onPoiCategoryItemClick. btnPoiAll gives 0, btnViewSpot 32, btnEatery 78, btnShopping 147, btnExperience 148 and btnTraffic 77. MainAllDestPageView repeats the same numbers when it calls DestPoiListActivity.startActivity. MainTitleBarView passes 0 to MainMapActivity.startPoisByCategoryActivity. The duplication is the problem: if one copy drifts, the map popup and the destination list quietly filter on different categories, and a reader cannot tell that 147 means shopping.

I'll define named integer constants on the PoiCategory domain class, since that class already describes categories and every caller can import it. The names are CATEGORY_ALL, CATEGORY_VIEWSPOT, CATEGORY_EATERY, CATEGORY_SHOPPING, CATEGORY_EXPERIENCE and CATEGORY_TRAFFIC. I'm not using an enum, because the callbacks and start methods take plain ints, and switching types would ripple into their signatures and into whatever queries consume the value. The constants must keep exactly the current values so behaviour is unchanged. CATEGORY_ALL stays 0, and its meaning as "no filter" probably lives in the query code, which needs a look. All three call sites switch to the constants together. A small test should assert each constant's numeric value and check that each button click still delivers the same ID as before.